The stage timer's accessors have misleading names. The getter and setter for elapsed seconds are called getEffectState and setEffectState, and other timer methods are named as if they dealt with effects or labels. Readers of the save, resume and test code are misled about what is stored. The names should say what they hold.

StageTimer keeps elapsed time in milliseconds. getEffectState returns the whole seconds elapsed, and setEffectState sets elapsed from a seconds value. PlayerState writes that value into slot 11 of the save array and restores it on load. Nothing about it is an "effect state". The same holds for fadeOut, which only clears running, and for formatTime and getLabel, which format time left and time spent. I am renaming these to getElapsedSeconds/setElapsedSeconds, stop, formatTimeLeft and formatElapsed.

This is a pure rename with no behaviour change, so every caller has to follow: PlayerState, the HUD in BaseScene, GameScreen, and the tests. In ContinueTest the clock is set to 61 before saving and must read 61 again after the game resumes. That assertion keeps pinning down that elapsed seconds survive save and load. A save that keeps no time cannot pass it.